The store work-time block in MemberNearbyStoreView builds its label from locals named str2, str3 and str4. Those names say nothing about what each piece holds, so the concatenation order in the setText call is hard to read and easy to get wrong when editing. This is part of a wider effort to replace placeholder names like s, arg0 and o across the codebase. I want each local to say what it holds, and the displayed text must stay exactly the same.

When store.dayWorkTime is non-empty, the code picks a rest suffix based on whether store.restTime equals the member_norest string. That suffix is member_rest2 if it matches and member_rest otherwise. It then takes restTime itself, or "" when empty, and the delayed service time prefixed with a full-width comma, or "" when empty. The label is assembled as the work-time prefix, dayWorkTime, ",", rest time, suffix, then delayed time. The pieces sit in str2, str3 and str4, so readers have to trace each one back to its source to check the order. I'll rename them to restSuffix, restTime and delayedServiceTime, matching the fields they come from.

This should be a rename only. I'm not dropping the redundant inner isEmpty check on dayWorkTime, and I'm not switching the ASCII "," after dayWorkTime to match the full-width "，". The second change would alter the output, and this pass is only about names. One thing to watch: the local restTime shadows nothing here, because the field is always accessed as store.restTime. The other files in this effort get the same kind of meaningful-name treatment. A test for this piece can check the exact workTimeText output for the rest and no-rest cases, with and without a delayed time, and confirm that it hides when dayWorkTime is empty.